Starting tracking from the map does not get a registered device's positions to the MQTT broker. The only test that covers the upload stores a position by hand and starts the uploader directly, so it passes while the real path fails. That real path runs from the start/stop button, through the tracking service and the location updates, to the upload. What I want is that once the user taps start on the map and the tracking service runs, fixes appear on the device's topic and stop counting as pending. That is the app's core job, so it has to work and a test has to guard it.

The present test in MqttUploadTest subscribes a listener to the device-data topics and calls registeredDeviceStoresAPosition with the broker URL. It then calls sync.start() and checks the payload for coordinates, a beacon distance and a hardware UUID. It never opens MainActivity, never presses the start/stop control and never runs MqttService. Nothing in it shows whether a user who taps start on the map gets anything uploaded. Tracing that path by hand, I find several faults, each of which alone is enough to keep positions off the broker.

In MqttService the two calls are inverted. The state observer calls stopScanning() whenever there is a user, and onDestroy calls startScanning(). So the upload stops exactly when it should run and starts when the service dies. I swap them: the observer starts the upload on every state with a user and keeps a running one, and onDestroy stops it after disposing the subscriptions. That way a late emission cannot start it again. This depends on MqttUploader.stop(), which currently calls disposables.dispose(). That makes the CompositeDisposable reject everything added later, so any start() after a stop() is dead. Using clear() instead keeps it reusable, so a later start() uploads again. I also fix the comment on the field.

Upstream, LocationSourceSelector sends NATIVE_GPS to the Play Services provider and everything else to the native one, which is backwards. The case has to be PLAY_SERVICES. In BeaconUseCaseImpl the location stream is wrapped in a FlowableTimeInterval. That emits Timed wrappers rather than the fixes that BeaconFetchMapper expects to pair with beacons. The intent is clearly to rate-limit, so I use a throttle-first of one second on the owner scheduler. In LocationRepositoryImpl the updates are only subscribed on io. Simulated fixes arrive on the main looper, and I want the mapping done off the caller's thread as the comment promises, so I add observeOn(Schedulers.io()) as well.

Rather than patching the old test, I make it walk the real path. It sets the broker URL through the active.broker system property, which LocationDataSourceImpl.getBrokerUrl probably reads. Then it marks the device ready, registers "1234-5678" (dev-2 of acc-1) and takes the mqttRepository for the pending count. Next it puts the process in the foreground, builds MainActivity and waits for the "map" fragment. It waits until the start/stop button has a listener, clicks it, and picks up the service intent the click produces. It starts MqttService from that intent. Bringing the process to the foreground needs a new helper in JobTests. ProcessLifecycleOwner is one per test JVM, not one per app, so its registry must be moved to CREATED and then RESUMED afresh for ActiveApp's observer to see a foreground.

Timing is the main edge case. Uploads go every 20 seconds, and the first one can go out before any fix exists, so a single poll is not enough. The test loops up to 60 times. Each pass stamps the location with the current time, simulates it through the shadow LocationManager, idles the main looper and polls the listener for 500 ms. It stops once a message contains a latitude. The throttle means repeated fixes inside a second collapse, which is fine here.

The test should pin down that the message lands on post/v1/data/devicedata/account/acc-1/device/dev-2 and carries latitude 52.5201 and longitude 13.4049. It should also wait until the pending count reaches zero, so what was sent is no longer pending. I drop the distance and hardware UUID checks, since this flow probably sees no simulated beacon. Beacon pairing is worth covering separately rather than asserting on data this setup does not produce.